On the map screen, the nearby-navigation step currently pops up the generic task dialog with no title or description. That looks out of place next to the other map, which uses a button-style dialog. The nearby step should use the same transparent button dialog, so the experience is consistent. Tapping the button should finish the step, cancelling should pause it, and closing the dialog should resume the flow.

Today case 8 in the dispatcher calls `showTaskDialog` with null title and description and `false` as its last flag. The user sees a bare generic dialog, unlike the other map. The other map's dialog is probably built from the image-buttons layout. So for this case I'll inflate `ImageButtonsBinding` through `DataBindingUtil` with the layout id the project uses for it (2131492948), set its enabled state from `c`, and host it in an `AlertDialog` whose window background is a transparent `ColorDrawable(0)`. I'm not reusing `showTaskDialog`, because it doesn't render this layout. This case needs its own lifecycle wiring anyway.

With `d` cast to `AppUtils`, the button calls `onDestroy` and then dismisses. Cancel calls `onPause`. Dismiss clears `AppUtils.isDialogShowing` and calls `onStart`. One edge case: a button tap runs `onDestroy` and then, through the dismiss listener, `onStart` as well. I still need to check that this order matches what the other map does. I also need to confirm that callers always pass a Boolean as `c` for case 8. Otherwise the cast throws. A test should cover three things for case 8: the button, cancel and dismiss each trigger the right `AppUtils` callbacks, and `isDialogShowing` is reset.